The `justifAnulacao` attribute of the `ConfigCxa` bean is typed as a `String`, but the underlying configuration value is a single-character flag. Mapping and any code that sets the attribute generically are out of step with the real column type. I want `justifAnulacao` to be held as a `Character` throughout the bean. That means the field, its getter and setter, and both generic attribute setters, so the model matches the stored data the same way the other aligned bean attributes now do.

Today `ConfigCxa` declares `justifAnulacao` as a `String`. `getJustifAnulacao`/`setJustifAnulacao` take and return `String`. The generic `setAttribute(String, Object)` casts the incoming value to `String`, and `setAttributeFromString` assigns the raw string directly. If the persistence layer hands back a `Character` for this column, the cast in `setAttribute` fails at runtime. So the bean's declared type is the source of the mismatch. It is not the callers.

I will change the field and accessor types to `Character`, and cast to `Character` in `setAttribute`. For `setAttributeFromString` I follow the same shape used for numeric attributes elsewhere: null or empty string yields null, otherwise `Character.valueOf(attributeValue.charAt(0))`. Unlike the `Long` conversions I do not trim. A value like " S" would become a space, which is probably acceptable given the column holds one character. Any longer input is silently reduced to its first character rather than rejected. I take that first-character rule over throwing, because the string setter is used for loose conversion, and an exception there would probably break form binding.

Callers of `getJustifAnulacao`/`setJustifAnulacao` that pass or compare strings, for example `"S".equals(...)`, will no longer compile or will compare wrongly. They still need a look across the project, along with any mapping files for the column. A test should cover these inputs to `setAttributeFromString`:
- null gives null.
- "" gives null.
- "S" gives 'S'.
- A multi-character string keeps only its first character.

It should also check that `setAttribute` accepts a `Character` value.